The in-game text field has three faults. When it opens, the soft keyboard often fails to appear, because the keyboard is requested before the field has focus. Pausing and resuming the activity closes an open field, so the player loses the field and what they typed. In ID mode a digit is refused whenever the field is empty, not only in the first position, so pasting "a1" into an empty field drops the "1". The keyboard should come up reliably, an open field and its text should survive a pause, and only a leading digit should be refused.

In TextField's open path, mKeyboard.showSoftInput is called before mTextEditField.requestFocus(). The input method only shows the keyboard for the view that currently has focus, so this order can leave the keyboard hidden. I will request focus first and then show the keyboard. I also notice that the key handler's fallback calls super.dispatchKeyEvent from what looks like an onKeyPreIme override. That is the wrong super method, so I will change it to super.onKeyPreIme(keyCode, event).

internalOnPause currently always calls internalClose, which tears down the field whenever the app goes to the background. The simplest fix is to close only when the field is not open. An open field then survives the pause, and onResume can bring its keyboard back. I still need to check that internalOnResume actually shows the keyboard again for a field that is still open.

The ID-mode check in isAllowed looks at whether the whole EditText is empty. Inside the input filter, a multi-character insertion is checked against the text as it was before the insertion. So for "a1" pasted into an empty field, both characters see an empty field, and the digit is dropped even though it would be second. Passing in a flag for "this character lands at position zero" fixes this. The flag is dstart + kept.length() == 0, so it counts the characters already kept from the same insertion. One edge case: a disallowed character that gets skipped does not advance the position, so in "!7" the "7" would still count as first. That matches where it actually ends up in the text.

The test should pin down three things. A soft-input visibility handler on the shadow InputMethodManager should record that the field was focused at the moment the keyboard was shown. A pause/resume through the ActivityController should leave the field VISIBLE with its "xyz" text intact. After clearing the text in ID mode, appending "a1" should keep "a1".